The home page's WebView leaves Chrome remote debugging switched on in every build, including release builds. Any failed subresource, such as a missing image, also covers the whole page with the error/refresh panel even though the page itself loaded. Debugging should only be on in debuggable builds, and the panel should only appear when the page itself fails.

In MainActivity's WebView setup I call WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the page to remote inspection. Tying it to BuildConfig.DEBUG is one option. I'd rather check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, because it follows the actual installed package's flag and needs no build-generated class. WebActivity has the same line and gets the same fix, so both pages behave alike.

MyWebViewClient.onReceivedError sets isError, clears isSuccess and hides the spinner for every request. A broken image or script therefore marks the whole page as failed. I'll return early when request.isForMainFrame() is false, after still calling super. Tests should report a subresource error and check that ll_refresh stays GONE. They should then report a main-frame error and check that the panel shows, and that tv_refresh reloads the same URL. A shadow on the debugging call should confirm that a non-debuggable test build leaves debugging off for both activities.